Cached preferences such as the framework data response, stock page URLs and HTML script lists are read through the app's own SharedPreferencesUtil helper. We want every caller to read them through the shared library's preference store instead, so that one implementation is maintained and not two.

In FrameworkActivity, initFrameData reads the cached "framework_data_response" string with SharedPreferencesUtil.readString and an empty default. If the result is not empty, it parses it into NewsHomeBean to get the labels. The same helper is imported across the app: NewsFragment reads the same key, and the stock fragments and adapters read the stockwapurl and sharewapurl prefixes and suffixes. The need is consolidation. The shared library's PreferenceStore exposes a readString with the same shape, so I switch the import and the call site. I don't wrap or adapt anything.

The key and default stay identical, so behaviour holds only if PreferenceStore reads the same underlying preferences file as SharedPreferencesUtil did. Otherwise existing caches would vanish after upgrade. That still needs a look, and so does where the store gets initialised with a context. Writers of these keys must move too, probably in files not yet touched. A test should store a value under "framework_data_response" and check that initFrameData still picks up the cached labels.